The library list screen builds its section content with a shared lambda class whose name says it belongs to the browse screen, even though the list screen and its toggle box use it too. That misleads anyone reading or changing these screens. I want it named for what it is, a general screen-content lambda, with no change to what appears on screen.

Today the released ("Out now · ready to start") branch builds a BrowseLambda from the view model with kind 11 and wraps it in an OjjIOjj with key 122672098. The DROPPED branch builds one with kind 12 and wraps it with key -730619573. ListScreenComposable builds kind 10 inside its animated visibility block. The integer kind probably selects which body runs, so it is the part that must not move. Each site keeps its number and its wrapper key. Only the class it constructs changes, to ScreenLambda. A new class that simply forwards to the old one would be another option, but it would leave the misleading name in place, so a plain rename is cleaner.

Every construction site has to move together, or the build breaks. The other screens that use the class still need a look. I'll keep the local names browseLambda and browseLambda2 for now. They are only locals and don't change behaviour. A check should confirm that the released and dropped sections, and the toggle box's animated content, render exactly as before. That includes the "Coming soon" section, which still uses ComposableSingletons.upcoming.